The view pool always inflates its layout the same fixed way and cannot be subclassed. Callers that need each pooled view prepared (filled or set up) before it enters the pool have no way to do it. Let the pool be extended so view creation can be customized.

Today `ViewPool` is a final class. `prefill(amount)` inflates each view inline by casting `layout` to `LayoutInflater` and inflating `layoutId` against `context` as a nullable `ViewGroup`, without attaching. It then adds each view to the synchronized list one at a time and wakes a waiter, so `acquire` can proceed before the whole batch is done. A subclass cannot change any of that. I plan to make the class open and move the inflate call into an open `createView()` with the same default behaviour. `prefill` then calls that hook. I prefer one narrow hook over making `prefill` itself overridable, because the locking and waiter logic should stay in one place.

One edge case is threading. `prefill` runs off the main thread, so an override also runs there, and the doc comment should leave that clear to implementers. I still need to check whether `acquire` or any other path inflates views directly. If one does, it should probably go through the hook too. A test should pin two things: the default path still inflates `layoutId` unattached, and an overriding subclass is called exactly `amount` times during `prefill`, with its returned views being the ones pooled and handed out.